Toast durations and view visibility states are passed as bare integer literals. In HomeFragment this is the "please choose a different language" warning, and other screens such as the picture translation activity do the same. A reader has to know that 0 means a short toast, or that 0 means visible. The calls should use the named Android constants so the intent is clear, with no change in behaviour.

In HomeFragment, both language pickers refuse a choice that matches the other side. The source picker compares against getToLanguage and the target picker against getFromLanguage. In that case each shows a Toast with the literal 0 as its duration and keeps the dialog open. Toast.LENGTH_SHORT has the value 0, so swapping in the constant leaves the compiled behaviour the same and only makes the call readable. The dismiss-and-set branches stay as they are. I am not wrapping the duplicated toast in a helper here, because that would be a larger change than making the literals readable.

The same raw literal pattern shows up elsewhere. TranslatePictureActivity passes 0 to Toast.makeText in its error, export-success, recognition-failure and bad-parameter paths, and to setVisibility for the export button, where View.VISIBLE is the right name. I will update those together, and probably more files need a look for the same pattern. No test is needed beyond confirming that the code builds, since the constant values match the literals.